In GiftFloatTest, the checks that the gift and code dialogs have closed are written as assertTrue on a negated isShowing(). When one fails, the report only says an assertion failed, which hides the intent. These checks should read plainly as "dialog is not showing."

Two tests in GiftFloatTest end by confirming that a dialog is dismissed. The first clicks the parent of the gifts dialog's rootview, and the second clicks a copy button that puts "礼品码:NEW-0001" on the clipboard. Both then call assertTrue(!dialog.isShowing()). That works, but the negation inside assertTrue is easy to misread, and it is an odd pattern next to the plain assertEquals calls around it. JUnit's Assert already has assertFalse for this. Switching to it says "the dialog must not be showing" directly, and each test passes or fails under the same condition as before.

To do this I add a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. I keep the assertTrue import because the file probably still uses it elsewhere. That needs a check so an unused import isn't left behind. Nothing else in the tests changes, and no new test is needed since what they check stays the same.